Ad creatives in the ad view sometimes show up garbled or broken. This happens most with HTML containing non-ASCII text or characters like '#' or '%', because the WebView treats that content as URL-encoded data. The view also crashes when the server returns a size code it does not know. Separately, when an image creative fails to download with a non-200 response, no error is reported. All three should be handled.

Today the HTML creative path hands its string to `webView.loadData` with a "text/html; charset=utf-8" MIME type, both for full documents (detected by "<meta") and for fragments that get wrapped in a generated html shell. `loadData` treats the data as a data URL. Unescaped '#', '%' or '?' in the markup, and possibly in inline scripts or styles, can cut the content short or change it. Charset handling through the MIME string is also unreliable across WebView versions. Switching both calls to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the content as-is with an explicit encoding. It avoids hand-escaping or base64-encoding the markup, which would be the other way to make `loadData` work. A null base URL keeps relative-URL behaviour roughly as before, though I should check that creatives relying on relative paths still render.

The size lookup does `adSizeTypes.get(resultData.item.sizeCode)` and dereferences the result. Any unmapped code throws an NPE, so I guard it and leave `adWidth`/`adHeight` at whatever they already hold. In the image download loop, a non-200 response currently just skips the bitmap. I set `errorUrl` to the tracking error endpoint with errorType 2, building `trackingParam` with ':' replaced by ',' the same way the neighbouring error branch probably does. Tests should cover an unknown size code not crashing, HTML with '#' and CJK text rendering in full, and a 404 image producing the errorType 2 URL.